The funds flow tests (Neteller deposit in the Isle of Man build, Pesalink withdrawal, and the others) drive FundsFragment inside a bare test host activity. No player ever reaches the funds screen that way. In the app, players get there by tapping the balance in MainActivity's header. That means the tests never check that this entry point works, or that the header shows the new balance after a deposit or withdrawal settles (F12). The tests should go through the real main screen from the header's balance and should confirm the header balance updates.

Right now each test in EWalletAndPesalinkTest builds a Host through FundsTestSupport.open with FundsFragment.newInstance(0) or newInstance(1). It taps a method row and then waits with idleUntil until FundsTestSupport.top(host) is the fragment it expects. The wait limits are 5000 for the amount screen and 10000 for later screens. After that it casts the top fragment. This tests the fragments in isolation. The path a player actually takes is never exercised: MainActivity with its header, where the balance opens the funds screen on the deposit or withdraw tab. If that wiring breaks, or the header keeps showing a stale balance after money moves, no test fails.

I want the tests to start from MainActivity. The sibling tests (MobileMoneyWithdrawTest, WithdrawTest, DepositTest) are moving the same way, so I'll use the shared FundsTestSupport calls they use. FundsTestSupport.main() gives the activity. openFunds(main, tab) reaches the funds screen through the header's balance, with 0 for deposit and 1 for withdraw, matching the indices newInstance takes today. tapRow(main, …) taps a method row. shown(main, SomeFragment.class) waits for that fragment and returns it typed. shown replaces each idleUntil-plus-cast pair. The wait logic then lives in one place and not in every test, and the casts go away. I still need to check the timeout shown uses, so that it covers the slowest transition the tests wait on today, which is 10000. started(main, NetellerWebActivity.class) replaces started(host, …) for the intent that launches the provider page.

I considered keeping Host and adding a header check on the side. That would still leave the entry point untested, and Host would have two jobs. Dropping Host and FundsFragment from these imports and using MainActivity is cleaner.

The Neteller test keeps its flow. It enters 150, builds NetellerWebActivity from the started intent, and checks that the page says "Pay 150.00 (neteller)". It checks the page finishes and that player.balance rises by 150.00. After afterResultDelay it expects WithdrawSuccessFragment. Then it should also wait until the header shows the player's new balance, so waitForHeaderBalance(main, player) goes last. For Pesalink the steps are the same as now. It enters 250, the verify screen shows "Thandi Mokoena", "62012345678" and "250" with the balance still unchanged, and confirming leads to success and a balance lower by 250.00. Then it checks the first withdrawal's method is "pesalink". I won't add a header-balance wait to Pesalink for now. WithdrawTest adds one for its bank transfer, and header refresh after a withdrawal is covered there.

There is an edge case around state leaking between tests. FundsTestSupport.main() likely reuses whatever signed-in state signIn set up. So signIn has to come before main(), as it already does in these tests. MobileMoneyWithdrawTest now puts "status" on the seed player before opening main and no longer removes it in @After. That matters only if other tests in the suite depend on status, and I should confirm that nothing here does. The Javadoc should say the flows start from the header's balance and that Pesalink pays to the bank account on the player's profile.

The tests should pin down four things. Tapping the header balance opens the right tab. Each screen in the flow appears in order. Backend balances move by the exact amounts. For Neteller, the header ends up showing the new balance.